In RoadRenderer there are explicit int casts that do nothing: one on the strip end index taken from stripStarts, one on frameCounter when the bob angle is computed. They make the code noisier and suggest a conversion that isn't happening. Remove them without changing any behaviour.

In the strip-building loop, `end` is set with `(int) stripStarts[strip + 1]`. stripStarts is a short array and the other branch of the conditional is segmentCount, so the result is already an int through ordinary widening. The cast adds nothing. The bobbing animation is similar: `(int) ResourceLoader.frameCounter * 130` casts only frameCounter, not the product, since a cast binds tighter than multiplication. Assigning the result to an int compiles without the cast, so frameCounter is probably a narrower integer type or already an int. That is worth a quick check, because if it were a long, dropping the cast would break the compile.

I'm only taking out the casts and leaving the arithmetic alone. Moving a cast around the product could change overflow behaviour, and I don't want that. The values should stay exactly the same. Matching other cleanups in other files are probably happening too. A test should confirm that strip UV generation and the layer 2 to 6 bob and spin in gameState 22 give identical results before and after.